The job test classes each keep their own private copies of the same helpers: following the activity a tap starts, reading the app's custom toast, loading a stored stub reply, opening the home screen on a tab, building a WeChat reply intent, and waiting for the app's background threads with hand-written sleep loops. AccountJobsTest also relies on untyped navigation that looks up the class by name and casts, so a wrong screen fails as a cast error instead of a clear assertion. The account tests should use shared, typed helpers, read the same as the other job tests, and report wrong navigation plainly.

Today AccountJobsTest navigates with private helpers. `started(from, id)` taps a view, takes the next started intent, calls `Class.forName` on its component name, builds and sets up that activity, and returns an `ActivityController<? extends Activity>`. `next(from, id)` unwraps it, and most callers cast the result to `LoginActivity`, `PersonalActivity` and so on. Separately, `nextName` and `opened` return the class name, which callers compare with `assertEquals`. The class also has its own `mine()`, `stored()`, `toast()`, a WeChat response intent built by hand with the `_mmessage_*` extras and checksum, and a polling loop of up to 200 sleeps of 10 ms while it waits for the HMS token.

The problem is duplication, plus weak failure messages. StepMemberJobsTest and HomeJobsTest carry the same kinds of code: a custom toast reader, WeChat message plumbing, and their own thread-wait loops. When one screen starts the wrong activity, the untyped path fails with a `ClassCastException` at the caller. That says less than an assertion naming the expected and actual class.

I am moving the common pieces into AppTestBase, which is gaining `home(int)` and the WeChat, `Handler`, `ContextWrapper` and `ShadowToast` imports it needs. In AccountJobsTest I drop the local copies and call the shared versions. `next(screen, Cls)` checks the next started intent against the expected class and returns it. The first test still reads `getStringExtra` from it, and HomeJobsTest already relied on it returning an intent. Where a test only needs the check, I call `next` as a plain statement. That only works if the base helper asserts on the class rather than just returning the intent, and I need to make sure it does. `untilThreads` replaces the sleep loop. I should confirm its bound is no tighter than the old one, or the token test could turn flaky. `weChatReply(resp, WXEntryActivity.class)` replaces the hand-built intent. `j20` uses `home(0)` instead of setting `SELECTED_FRAGMENT` and settling by hand.

I considered keeping the reflection path and only moving it. A typed version is simpler and removes the casts: local `started(from, id, cls)` taps and defers to a base `started(from, cls)` returning `ActivityController<T>`, and `open(from, id, cls)` returns `T`. These overload the base `started`/`open` by arity, so the names do not collide. `j13` now gets `ActivityController<PersonalActivity>` directly. The membership checks become an explicit `tap` followed by `next(home, ...)`, which drops `opened`.

Edge cases. The moved `toast()` must keep the fallback that returns the plain toast text when the latest toast has no view. Otherwise tests like `j10` that read "注册成功" break. `stored()` must still read from `stubs/server/replies` relative to the working directory, since `j21` edits that JSON. `j17` keeps its `instanceof CloseAccountActivity` assertion, which is now redundant but harmless. The unused imports go: `Bundle`, and the `java.io`/`java.nio` file ones. `TextView` stays because other code in the class still uses it.

Other files change alongside this. StepMemberJobsTest switches from `customToast()` to `toast()`, and HomeJobsTest switches to `open(home, SearchActivity.class)`, so all three classes share one set of helpers. For verification, the whole AccountJobsTest suite must pass unchanged in behaviour. A deliberately wrong expected class passed to `next` should fail with an assertion rather than a cast error. The HMS token test should still see "hw-token" once the app's thread has finished.